Signing in from the login wall has to work end to end again. The step that turns login credentials into the player's user data no longer matches the player core's token and profile types. Every credential and profile field should carry across so the login wall reports the user as signed in.

Today `toUserDataTokens()` builds `UserData` and its nested `UserProfile` with the named arguments `tokenType`, `scopes`, `nickName` and `pictureUrl`. The token classes in `dk.tv2.player.core.token` probably now call these parameters `type`, `scope`, `nickname` and `picture`, the same names as the fields on `LoginCredentials` and its profile. If so, the mapper no longer matches them. I could add aliases or a second constructor on the core side to accept the old names. That would keep two names for the same field, so I'd rather rename the four arguments in the mapper. The values stay the same, and so do the other fields and their fallbacks (`?: ""`, and `?: false` for `emailVerified`). Because every argument is named, parameter order doesn't matter.

Anything else that builds `UserData` or `UserProfile` with the old names still needs a look. The sign-in test should go through the real login wall path. It creates `LoginPageViewModel` with `loginUseCase` and the app, calls `onSignInClick(activity)`, and waits until `state.value.isLoggedIn`. It then checks that `isLoggedIn()` and `safeGetIsLoggedIn()` both report true. The test's header comment should also say that sign-in goes through `LoginPageViewModel`.